Several local names in the configuration database helper are misleading, and they make the code harder to read and review. A method parameter has a typo in its name. The newspaper and edition codes that drive the grouping loop have opaque names. Three read-only lookup queries are stored in variables named as if they create tables, though they only select rows. I want these names to say what the values really are, with no change in behaviour, so that the next person working on bookmarks, favorites or archive loading is not misled.

This is a pure naming cleanup in one class that extends SQLiteOpenHelper. The parameter of migrateBookmarksFromOldDB is spelled "bookmars". Only the enhanced for loop inside the method uses it. It is a parameter name, so callers pass the list by position and never see the name. Renaming it to "bookmarks" only touches the method body, and the transaction logic around it stays as it is.

The archive-loading loop is where naming matters most. It walks a cursor sorted by newspaper and edition and builds nested lists: a list of Edition objects for each ArchiveItem, and a list of issues for each Edition. It remembers the newspaper code of the current group in "t1" and the edition code in "t2". The inner do/while keeps adding issues while the cursor advances, the edition column still equals t2, and the newspaper column still equals t1. After that, the outer for(;;) breaks when the cursor is past the last row or the newspaper differs from t1. With names like t1 and t2 a reader has to trace back to where they are set to know which grouping key is which. Calling them newspaperCode and editionCode makes those stop conditions read as they are meant. I keep the rename exact: same variables, same getString calls on the same columns, same order of the short-circuit checks. isAfterLast is still tested before getString in the break condition, as the nearby comment says, and equals is still called on the saved code against the current row.

I considered pulling the grouping logic into a helper or switching to a map keyed by newspaper and edition. That would change structure and risk subtle changes in ordering or in how a null column is handled. The existing comment already warns that a null newspaper or edition would make equals() throw. I don't want to fix or move that here, because the task is readability with unchanged behaviour, so renaming in place is the right scope.

The three query strings in loadBookmark and in both loadFavorites overloads are stored in local variables called CREATE_BOOKMARKS_TABLE and CREATE_FAVORITES_TABLE. The SQL in them is a SELECT with bound parameters, or no parameters in the all-favorites case. The names were probably copied from the table-creation code, and they suggest the method runs DDL. I rename them to SELECT_BOOKMARK and SELECT_FAVORITES. I keep the uppercase style because the code already uses it for these query strings, even though they are locals. Each is declared and used once, in its rawQuery call, so the rename is local to each method. I also need to make sure the table-creation code elsewhere in the class keeps its own correctly named strings. Their names should not be confused with these, and a project-wide search should confirm nothing else refers to the old local names. Being locals, nothing outside can refer to them.

There are no edge cases of behaviour, because no string content, SQL text, bind order or control flow changes. The two-overload favorites case only needs each method's variable renamed in both places it appears.

Tests can stay as they are. If archive loading has coverage, a good check is the example in the comment: rows (A,e1),(A,e1),(A,e2),(B,e1) should give A with e1 holding two issues and e2 one, and B with e1 holding one. Bookmark migration should still insert every item in one transaction, and loadBookmark and both loadFavorites overloads should return the same rows as before.